Text rendered with the bitmap font is sometimes laid out wrong. Measured widths do not match what is drawn when a line contains a soft-key marker followed by its digit. Any character missing from the font's character map silently drops the rest of the string. Wrapping a null string leaves a null line that callers trip over. Font and image data can also load corrupted, because a single read may return fewer bytes than asked for. Measurement, text mapping, wrapping and resource loading should all behave reliably so menus and soft-key labels line up.

Several small faults in BitmapFont point the same way. The constructor fills each glyphMetrics entry and the glyph sheet bytes with plain read calls, and ignores the count they return. A stream may deliver fewer bytes than requested, and then the corner-to-size conversion runs on garbage. I switch those calls to readFully so a short stream fills the buffer or throws into the existing catch. PackedImages has the same pattern, so it gets readFully there too, and closes its stream.

measureWidth adds each glyph's width plus spacing. According to drawChars, though, a softkeyMarker followed by one of softkey1 to softkey5 draws a single soft-key icon. Centred or right-aligned soft-key labels therefore come out misplaced. I track the previous character. When the marker is followed by a soft-key digit, I replace the two glyph widths and the spacing between them with softkeyWidth, so the pair contributes softkeyWidth plus one trailing spacing. I still need to confirm that drawChars advances by exactly that. After a match I reset the tracker so a digit cannot pair twice. The tracker starts at -1 rather than 0, so a first digit is never taken as following a marker that happens to be glyph index 0. Doing it inline keeps the loop single-pass and avoids changing drawChars.

For a null input the two wrapping paths currently set wrappedLines to one null row. I make it one empty char array, so callers that read the line's length probably no longer fail. In the character-map conversion, an unmapped character breaks out of the loop, and every later slot stays 0. Continuing instead keeps later characters correct, while the unmapped slot keeps the default 0.

Tests should check four things. A marker-plus-digit pair measures as softkeyWidth. A stray marker or lone digit measures normally. A string with an unknown character in the middle maps the characters after it. Wrapping null yields one zero-length line.